When a product has no color, the add-to-cart confirmation sheet still shows a color row that reads the "Color" label followed by the literal word "null". The row should be hidden when there is no color, as the name and other optional fields already are.

In the confirmation sheet, `cartConfirmColor` receives a string built by interpolating `cartConfirmItem.color` after the color label. When `color` is null, Kotlin string templates render it as "null". The resulting string is never null or empty, so `setOrHideText` always shows the row. The name row works because `cartConfirmItem.name` is passed to `setOrHideText` directly, which probably hides the view when given null.

My fix is to build the label string only when a color exists, by mapping `color` with `let`. A null color then reaches `setOrHideText` as null and the row hides. I prefer this to a separate if/else on visibility because it reuses the helper's existing hide behavior. An empty or blank color string would still show a bare label, and I should check whether that can happen. The quantity row has the same interpolation pattern, but a null quantity is probably not a real case, so I'm leaving it alone. A test should confirm that a null color hides the view and that a real color shows the label followed by the value.